When someone enters a chat room, the history lines that arrive with the room's messages should reach the public screen exactly once per entry. The room's chat status line, such as chat being closed, should appear on a full entry and should not be added again when only the chat state is refreshed on a re-entry of the same room. Today nothing in the room IM controller records whether this has already happened. Room components also cannot clear the controller's cached user names, avatars and levels, or drop the lines it is showing.

CRIMCtrl keeps msgList, pendingMsgList and historyMsgList, along with caches of user nicknames, avatars and levels. It has no record of whether the history for this entry has been handed to the screen or whether the chat status has been pulled. The history lines do not need a separate request. They come in with the room's messages, marked as history, and land in historyMsgList, so pushing them out only needs postAddMsgToMsgList. I am adding a small set of pull-state fields next to the lists: historyPulled, needPullHistory, isFirstPull, statusPulled, isPulling and released, plus roomStatus and a pullCallback. I am also exposing the lists, a reset that goes through resetChat, and a clearCache that empties the three user caches. Other room code can then work with the controller without reaching into its internals.

pullHistoryTextChat returns early if the controller is released, if history is not wanted, if it was already pulled, or if a pull is in progress. Otherwise it takes historyMsgCount under a lock on historyMsgList, posts the messages, sets the flags and runs pullCallback. The isPulling guard matters because the post could re-enter the method. A Runnable named pullTask wraps the call so it can be posted and removed as a single object. pullRoomChatStatus uses the cached roomStatus, falls back to roomChatStatus, and stores the result. It adds the status line only when refresh is false, so a re-entry of the same room does not produce a duplicate line.

The fields are meant to go back to their defaults on each full room entry. That reset belongs in the entry path, which still needs a look to find where it should be wired in. Tests should check four things. A second call to pullHistoryTextChat posts nothing new. A released controller posts nothing at all. pullRoomChatStatus(true) adds no line. A null roomStatus is filled from roomChatStatus.